On the checklist questions screen the inspector has no indication of how far they are from the checklist's location. The list shows only the checklist info header, the question blocks and the complementary commands. The screen needs a row directly under the checklist header that shows the detected distance to the site, so the inspector can confirm they are on location before answering. A second problem: when one block is expanded, the other expanded blocks sometimes do not all collapse as they should.

In `QuestionsFragment` the adapter list is built from `TreeNode`s. The first node holds the checklist item, which `ChecklistInfoRenderer` draws. After it come the question blocks and, if allowed, the complementary command block. To show the distance I plan to insert a node holding `checklistItem.locationDistance` right after the checklist node, and to register a matching `LocationDetectorRenderer` in `initAdapter` so the tree adapter can bind that data type. I'm not building a second header or folding the distance into `ChecklistInfoRenderer`. A separate node lets the distance row keep its own view type and be updated on its own when location changes. The model field, the renderer and its layout probably live in other files that change alongside this one. I need to confirm that `locationDistance` can't be null, or that the renderer handles null, since the node is added unconditionally.

The collapse logic is the other issue. When a block opens, the code collects the indices of every other expanded block and then calls `adapter.collapseItem` on each one in ascending order. Collapsing removes that block's children from `adapter.items`, so every later index moves up and the next calls can hit the wrong item. Walking the list with `asReversed()` collapses the higher positions first, so the lower indices stay valid. I'm also updating the comment to say why. This matters just as much once an extra row sits above the blocks, since the bug exists without it too.

Tests should check three things. The distance row is at position 1, directly after the checklist info. Opening one block while several others are expanded leaves only that block open. The tapped block's own position is still excluded from the collapse list.